The collections in the shared registry are named after the wrong things. The category tree is reached through a field called accountTypes. The field called categories holds accounts, accounts holds payees, and budgets holds replacement rules. Every caller, including the transaction category filter, reads as if it used one kind of record while it actually uses another. Mistakes are easy to make and hard to spot in review. Each registry collection should be named for what it holds, and every user updated to match, so that code reads truthfully. Behaviour must stay exactly the same.

CategoryFilter works entirely against the category tree. It builds the pending-selection labels and the summary label with fullPath. It matches transactions with containsNode when includeChildren is set. In isEditable it drops entries whose key no longer resolves through find(0, key). When reading a saved filter it resolves each key back to a Category. Each of these goes through Registry.accountTypes, and each result is cast to or treated as a Category. The code is correct, but the name says "account types" when the contents are categories. That is the confusion the rename is meant to end.

The target names are categories, accounts, payees and replacementRules. The catch is that this is a rotation, not a plain rename. Registry.categories already exists and holds Account objects. If I moved CategoryFilter to Registry.categories before the registry itself is reshuffled, it would probably still compile, because find returns a base type that is cast afterwards. It would then search accounts, and a saved filter would silently resolve to nothing or to the wrong node. So the registry declarations and every caller have to move together in one step: the report code, the replacement-rule table and the register or schedule editor, and whatever else refers to these fields. Leaving the old names in place as aliases would keep the ambiguity, so I'm not doing that.

Within this file the swap is purely mechanical. The fullPath argument, the containsNode and find receivers, and the Category cast all keep their meaning. Afterwards I'll search the whole project for every remaining use of the four old field names. Any leftover reference to categories in an account sense is the dangerous case, because it would not fail to compile. Comments that mention the old names, like the one in the table that speaks of Registry.budgets, probably need updating too.

A test should pin down that behaviour is unchanged. A filter on a category with includeChildren accepts transactions in its subcategories. A filter without includeChildren matches only that exact category. A saved filter reloads to the same categories by key. A category that has since been deleted is dropped by isEditable. Labels still show the full path, with " / *" appended for child-inclusive entries.